Layout code sets gravity, orientation and layout sizes with raw integers such as 17, 16, 1, 51 and 8388613, sometimes with a comment explaining the number. Readers have to decode these. The same values should be written as the named Android framework constants, with layout behaviour unchanged.

In RulesListenFindFragment the chips layout builder's gravity is set to the literal 17, and a comment is needed to say it means center. The fix is to use Gravity.CENTER, which equals 17, and import android.view.Gravity. The same pattern appears in other layout code: gravity values 16 and 1, LinearLayout orientation 0, addView sizes -1 and -2, and FrameLayout gravity 51. These map to CENTER_VERTICAL, CENTER_HORIZONTAL, HORIZONTAL, MATCH_PARENT/WRAP_CONTENT and TOP|LEFT. I convert those too, so the codebase reads consistently.

I use the framework constants rather than a local constants class. They are the standard names and add nothing new. Once the constant names the value, the explanatory comment is redundant, so I drop it. The constants resolve to the same integers, so runtime behaviour does not change. The byte argument to ChipsGravityResolver is an unclear value, not a gravity, so I leave it alone. A test only needs to confirm the chips still lay out centered.